The gallery content screens use misleading names. The ImageCache instance is called `settingsHelper` here, and other galleries call it `configStore` or `mediaHelper`. The NavigationHelper is just `helper`. A local holding an image's path is `videoAbsPath`. The `onPageScrollStateChanged` parameter is called `positionOffset`, though it carries a scroll state. Anyone reading or editing these screens is misled about what each value holds, and the galleries disagree with each other. Each value should be named for what it is, consistently across the gallery activities, with no change in behaviour.

In this activity, `onCreate` gets the shared image cache from `ImageCache.getInstance(this)` and stores it in a field named `settingsHelper`. The pager adapter passes that field to every `PhotoViewerFragment.newInstance` call. Nothing about that object is a settings helper, so the name suggests a different responsibility. The static `NavigationHelper` field is called plain `helper`, and its only visible use is in `isParentReachable`, which calls `isReachable(this, "material")`. The helper that looks up or inserts a MediaStore image row stores `aFile.getAbsolutePath()` in `videoAbsPath`, even though it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes `MediaStore.Images.Media.DATA`. The empty `onPageScrollStateChanged` override names its argument `positionOffset`, but that callback receives a scroll state, not an offset.

The fix is purely a naming one. The ImageCache field becomes `imageCache`, the navigation field becomes `navigationHelper`, the path local becomes `imagePath`, and the listener parameter becomes `state`. I am choosing the names the sibling gallery activities are adopting at the same time, which move `configStore` and `mediaHelper` to `imageCache` and `helper` to `navigationHelper`. That way a reader moving between galleries sees the same vocabulary. I could pick names that are descriptive but local to this file, but that would keep the inconsistency that makes these near-duplicate classes hard to compare.

Every reference has to move with its declaration. For `imageCache`, that means the field, the assignment in `onCreate`, and the argument in the adapter's `getItem`. For `navigationHelper`, it means the static field and `isParentReachable`. For `imagePath`, it means the query's selection arguments and the `ContentValues.put` in the insert branch. I still need to search the rest of the file for any other use of `settingsHelper` or `helper`, for example in menu handling or save paths, and for any local or parameter already named `imageCache` or `navigationHelper` that the new field names could be shadowed by or collide with. Both fields are private, so code outside the class probably does not reference them, but a search is cheap. Comments that mention the old names should be updated as well.

There is no behaviour to change. The cursor query, the insert fallback when `aFile.exists()`, fragment creation and parent reachability all keep their current logic. The main check is that the class still compiles and that no reference is left pointing at a name that no longer exists. Beyond that, existing tests or a manual pass should show the same outcomes as before. Swiping pages still builds fragments with the cache and caption state, saving an image still resolves or creates its MediaStore URI, and up-navigation still depends on `isReachable`.